The mood-selection screen, Feeling_Activity, extends a base class and imports types whose names are unclear, such as g.d_2, androidx.activity.w_2 and androidx.lifecycle.k0_2. Anyone maintaining it has to guess what each one is. It should refer to these types by their real AndroidX names: the AppCompat activity base, the back-press callback and the view-model provider. Behaviour should stay exactly as it is, so the code reads plainly and matches the other activities being brought in line.

Feeling_Activity extends g.d_2 and implements OnMoodSelectedListener. It builds its UserViewModel through new k0_2(this).a(UserViewModel.class). It registers a back handler through b().a(this, new w_2(true) {...}), whose a() runs InterstitialAdManager.loadAndShow, and finish() happens only in the Runnable passed there. The behaviour is fine. The names just tell a reader nothing. Judging from usage, k0_2 is probably ViewModelProvider, w_2 is probably OnBackPressedCallback (the true is its enabled flag), and g.d_2 is probably AppCompatActivity. The other activities in this sweep, UpdateTaskActivity, HowToUseScreenActivity and SoundscapeActivity, get the same mapping, which supports reading them this way.

I am changing only the type names in the imports, the extends clause, the provider construction and the anonymous callback. I am leaving the member calls a(...), b() and the overridden a() as they are. Renaming those would mean touching every call site and override. That is a wider and riskier step than this pass should take, and the renamed types must keep accepting those member names, which I still need to confirm compiles.

Nothing about timing changes. The callback still starts enabled, finish() still waits for the ad manager's Runnable, and the fixed English timestamp logic is untouched. The file also still imports androidx.appcompat.widget.i1_2, and that type stays as it is for now. The check that matters is that the screen builds against the real AndroidX classes. Beyond that, a back press should still show the interstitial before the activity closes, and the view model should still resolve to the same scoped instance.